The China reposition screen for GPX collections has fallen behind the rest of the app. The library data store, line data, map engine, geometry, navigation and map-host interfaces it uses have all been renamed or reshaped, and the utility it calls now has a new name and return type, so the screen no longer builds. It needs to work with the current interfaces again and behave as before. It should show the collection's name, zoom to the collection's points and lines, and let the user move the collection to GCJ02 and back. Leaving the screen while repositioned should first restore WGS84.

Today the fragment computes one bounding box for the collection. It takes a point box for each waypoint location, skipping any that have no location. It takes a box for each route, track or course line, padding a one-point line by 0.001 on each side. It converts every box into the map's current coordinate system, drops those whose conversion returns null, and merges the rest. Once the map view has laid out with a non-zero width and height, it zooms there. It also titles the toolbar from the collection and shows the reposition button only while every map session status is complete. On back, it either navigates up or switches the state to WGS84 with a navigate-up flag.

The behaviour is fine. What breaks it is that nearly every dependency has a new shape. LibraryDataStore is now CollectionLineStore, LineDataProvider is now LineDataStore, MapSession is now MapProjectionController and MapViewModel is now MapDataSource. The geomath Mbr helpers have become GeoRect2 and Rect2 with extension functions. ChinaRepositionUtils now exposes setCoordinateSystemToCollection returning an RxJava Single. So I am porting the screen to the current interfaces, not redesigning it.

The store no longer returns Rx types directly. For waypoints I wrap getWaypointsForCollections in Flowable.fromPublisher and take firstOrError, so the result still zips as a Single. Each entity maps through toGeoPoint. The old code dropped waypoints without a location, but toGeoPoint returns a point for every waypoint, so no null filter is needed. There is no line query filtered by type any more. Instead I read getLineObjectsInCollection inside Single.fromCallable, resolve each tag with getLine, and keep only ROUTE, TRACK and COURSE. That keeps the old set of line types. The one-point padding becomes boundingRect(0.001) and the normal case becomes computeBounds. Coordinate-system updates now come from secondaryFlow, and mapViewController's consumers become properties. The zoom sends MapEvent.MapEventSetMbr with a size built by insetting the map's Rect2 with the viewport's gpxInsets, and applyChange receives that same size.

The smaller renames follow from this. The nav argument is now uuid, and the saved state's flag is now isExiting. Navigation goes through createNavigationHelper. Lines and waypoints are set through filter and state objects rather than setSource. The annotation lifecycle observer comes from MapHostLifecycleFactory. The fragment implements MapViewConfigurationProvider and DownloadStateListener instead of MapScreen and MapDownloadScreen, and the separate mapEnabled override goes away. Back handling is the least obvious part. The old onBackPressed override is gone, so the back logic moves into onDownloadUpdated and isDownloading returns true. I need to confirm that the activity routes every back press to such a listener through onDownloadUpdated. The unused AppService injection goes away, and collectionConverter becomes internal, matching ElevationProfileFragment.

Several edge cases carry over unchanged. The combineLatest still waits for a laid-out map with non-zero size and takes only the first element. switchMapSingle still drops an in-flight reposition when a newer coordinate system arrives. Navigate-up after a reposition still happens only when isExiting is set, and only onDownloadUpdated sets it. Boxes whose convertTo returns null are still dropped before mergeRects.

A test should drive the real screen. It should insert a course with two points, tagged into a collection named "Trip", and navigate to the reposition destination. It should check that the toolbar shows the collection's name. It should then tap the reposition button and confirm that the stored course's coordinate system becomes GCJ02. That covers the store reads, the utility's transaction and the wiring between them.